The binding classes for the finance_calculator_income_tax layout are called SalaryBinding and SalaryBaseBinding. Those names don't match the layout or the income tax screen, unlike every other calculator binding. They should follow the layout-derived naming convention so the code is easy to find and consistent.

In DataBinderMapperImpl, case 20 matches the tag "layout/finance_calculator_income_tax_0" and builds a SalaryBinding. Every other import beside it follows the FinanceCalculator…BindingImpl pattern taken from the layout name. SalaryBinding extends SalaryBaseBinding, which holds the form's views, and Finance_Calculator_IncomeTaxActivity1 keeps its binding field typed as SalaryBaseBinding. I am renaming the pair to FinanceCalculatorIncomeTaxBinding and FinanceCalculatorIncomeTaxBindingImpl. I am not adding an alias or wrapper, so the mapper, the activity and the class docs all use the same names as the layout.

In the mapper, only the import and the constructor call in case 20 change. The tag check and the IllegalArgumentException message stay as they are. The constructors keep their parameter order: 39 slots and alphabetical field order, with the casts matched to positions. Any other code that still refers to the Salary names probably needs a search. A test should inflate the income tax layout and check that the mapper returns a FinanceCalculatorIncomeTaxBindingImpl with all views bound.